A custom CMS page in the shop has only a title and a back button in its top bar, so shoppers cannot pass a page on to someone else. Add a share action on that bar. It should send a short link to the page, using the page title as the subject, the same way other shop content is shared.

Today CustomPageFragment sets up its Toolbar with the page title and back, and refreshes cmsPage, but the bar has no menu items. ECouponLinkType knows about SalePage and ECoupon detail paths, not a custom page. So there is no link target a short link could resolve to. I'll add a "Page" link type, probably giving a URL ending in /Page/{pageId}. I'll put a share menu item on the toolbar, shown as an action, that starts a CustomPageShareCoroutine with ShareInfo.ShareParams(pageTitle, pageId) on viewLifecycleOwner.lifecycleScope. That way the job ends with the view, instead of running on a global scope.

The item is disabled while the share runs so repeated taps don't create several short links. It needs onShareFinished to enable it again whether or not anything was shared. I still need to confirm that the share coroutine calls it on every path. The test taps the first menu item on the "summer" page and waits for the chooser. It then checks that EXTRA_SUBJECT is "Summer picks" and that the fake server's shortLinks entry for the link's last path segment ends with "/Page/summer".